The profiles widget setup screen loses the user's work whenever it is recreated, for example on rotation. Every time it comes back, the chosen slots are wiped and the highlight jumps back to slot 1. Also, if the screen is opened without a valid widget id, it should simply close and not carry on building its UI. A recreated screen should keep its slots and current selection.

In onCreate, ProfilesWidgetSetupActivity already reads selectedSlot back from savedInstanceState under "currentItem". After that it always calls clearSavedSlots() and highlightSlot(1), so the restored value is never used and any slots assigned before recreation are erased. I'll clear only when savedInstanceState is null, since that is a genuinely new configuration, and highlight selectedSlot, not a fixed 1. Separately, the invalid-widget-id check calls finish() and then falls through into setContentView and the view setup. finish() doesn't stop execution, so I'll return right after it.

The fragment is currently built through ProfilesFragment.Companion.newInstance(3). Other screens are moving to ProfilesFragment.Factory.create(3), so this call should switch to match. The Factory entry point probably needs to exist on ProfilesFragment. A test should pin down three things: after recreation, the saved slot values and the highlighted slot survive; a fresh launch starts with empty slots and slot 1; and an INVALID_APPWIDGET_ID launch finishes without inflating the layout.